When the system destroys and recreates the main screen, for example on rotation or after the process is reclaimed, the tab fragments come back without their category. The tab's list does not show its offers again, and it may crash. A recreated screen should show each tab's offers and titles exactly as before, so users do not lose content just because the system rebuilt the activity.

Today AbstractTabFragment gets its category and context only through setCategory and setContext, which the pager setup calls on new instances. onCreateView goes straight into getOffers and logs category.getTitle(). When the FragmentManager restores fragments after recreation, it builds them through the no-arg constructor, so category is null. The list cannot load, and the log line throws. I could store the category in a field-level save/restore in onSaveInstanceState, but fragment arguments are already kept across recreation by the framework. So setCategory also puts the category into the arguments bundle. In onCreateView, if category is still null, I read it back from getArguments() and take the activity as the context. For that to work, Category has to be Serializable, and so does Offer, since a category holds its offers.

The test needs the ActivityController that setup() returns, not just the activity, so I keep it in a field and call recreate() on it. After idling the main looper, it should check that the first tab's list adapter has 5 entries, matching the fresh-start test. It should also check that the pager's first page title is still "Main". That shows both the restored fragment and the pager adapter behave after recreation.